TransitionScope builds the JSON tree for a motion transition: its root, keyFrames and swipeConfig objects and its keyAttributes, keyPositions and keyCycles arrays. Today these fields, and the return type of toJson, use the project's own node classes, LayoutScope and ArrayNode, rather than the ConstraintLayout core parser types. Code that consumes the transition, and neighbouring classes that already build CLObject and CLArray trees, cannot take these nodes directly. TransitionScope should expose and return the standard core parser object and array types, so the JSON it builds fits with the rest of the motion scene code.

Right now TransitionScope keeps six public final fields typed as LayoutScope (root, keyFrames, swipeConfig) and ArrayNode (keyAttributes, keyPositions, keyCycles). The constructor creates each one from an empty char array with a second argument of 0, and toJson returns the LayoutScope root after writing "pathMotionArc" from transition.label and the "from" and "to" names. Nearby classes are moving to androidx.constraintlayout.core.parser types. TextElementPainter now holds a CLObject and builds CLArray argument lists, and the JSON motion scene class now calls ConstraintSetParser. That leaves TransitionScope as the odd one out, because anything reading its tree has to deal with the project-local node types.

My plan is to change the field types to CLObject and CLArray and build them with the single-argument constructors that take an empty char array. Those constructors have no second parameter, so the trailing 0 goes away. toJson then returns CLObject. I could leave the fields alone and convert to the core types only inside toJson, but that means a copy step and two parallel representations, and callers that write into keyAttributes or swipeConfig directly would still see the old types. Changing the declared types is simpler. toJson's body calls putString on root, so I need to confirm that CLObject offers a matching putString. If it does, the body can stay as written. The transition field still starts from Placement2.getNone().

These fields are public, so every caller that reads them or uses toJson's result needs a look. That includes the code that adds key frames, swipe settings and staggered values, and probably the scene builder that puts the returned object into the transitions section. Their types or method calls may need updating. A test should build a TransitionScope with known from and to names, call toJson, and check that the result is a CLObject whose "from", "to" and "pathMotionArc" entries hold the expected strings. It should also check that a freshly built scope starts with empty keyAttributes, keyPositions and keyCycles arrays.